The four shared-preference helpers on AdClass have misspelled public names ("Prefepence", "Acepting"). They are awkward to type, hard to search for, and they spread the typo into every caller and test. Callers should get correctly spelled names, and stored values and defaults should behave exactly as they do now.

AdClass has four helpers that read and write the private "MyPref" file: sharedPrefepenceAceptingInteger, sharedPrefepenceReturningInteger, sharedPrefepenceAceptingBoolean and sharedPrefepenceReturningBoolean. Writes call commit(). A missing integer key reads as 0 and a missing boolean key reads as true. The problem is only the spelling. I am renaming them to sharedPreferenceAcceptingInteger, sharedPreferenceReturningInteger, sharedPreferenceAcceptingBoolean and sharedPreferenceReturningBoolean. I'm not keeping deprecated aliases. The callers I know of are inside the app (Splash, Page3EnterAge, Page5Result) and the tests, so an alias would only keep the typo alive. I'll still search the project for any other callers before removing the old names.

The bodies do not change. The preference file name and the keys ("Age", "onetime") stay the same, so existing stored data still reads correctly. Every call site in the app and in ScreensTest has to move to the new names. The AdClassTest round-trip test should keep pinning down both defaults, 0 and true, and that written values read back after the rename.